The fragment no longer builds against the reworked shared helpers: the integer no-op observer is now a singleton with no `instance` accessor, and the navigation-result helper needs to know the result type. It should compile again with unchanged behaviour for status events and promo vouchers.

Right now the fragment attaches `IntegerNoOpObserver.instance` to `viewModel.statusEvent` only so that the event has an active observer. With the observer now a Kotlin `object`, that accessor probably no longer exists, so I pass the object itself. It still ignores every value, so nothing else changes there.

The promo callback is the subtler spot. `observeNavigationResult` is probably generic over the result type now. The lambda only hands `json` to `Gson().fromJson(json, RedeemVoucherCallback::class.java)`, and Gson overloads `fromJson` for several input types, so the compiler cannot infer the type from that call. I state `<String>` explicitly at the call site rather than loosening the helper, because the promo screen does return the voucher as a JSON string under "REDEEM_PROMO_CALLBACK_KEY".

An absent or null result is worth checking: `redeemVoucherCallback` could come out null, and `setVoucherCallback` has to accept that. The same nullability sweep makes `TimeSlotAdapter` accept null entries.

A test should pin down two things. A JSON voucher posted under that key on `R.id.jaltaViaFragment` is decoded, stored for the next tap and reaches the view model. `statusEvent` still gets an observer.